In MaximumPriceActivity, returnSelectedPrice takes its price argument under the opaque name str. That makes it harder to read what value is handed back to the caller. The parameter should get a name that says what it holds, with behavior unchanged.

Right now returnSelectedPrice takes the activity and a String called str. If str is non-null, it builds an Intent, puts str under the MaximumPrice extra key, calls setResult with -1 (RESULT_OK), and finishes. A null value does nothing, so the screen stays open. The name str says nothing, and the Javadoc above talks about the selected price. Callers are probably in MaximumPriceActivity itself, since the method is private. I'm keeping the work to a rename and not touching the odd choice of MinimumPriceActivity as the intent target, because the comment already explains that setResult only uses the intent to carry the extra.

I'll rename str to price in the signature, the null check and the putExtra call. The matching method in MinimumPriceActivity gets the same rename so the two screens read alike. Because it's a local parameter rename, no callers change. The extra key, the result code and the null handling stay exactly as they are. Any existing test that checks the returned extra and the ignored null should pass without edits.